The in-app web page screen has no test for what a logged-in user can do on it. Sharing from the header button, opening a chat from a chat link, going to card top-up from the top-up link, and the share dialog that a share-scheme link opens are all unchecked, so a regression in any of them would go unnoticed. I want one test that covers these logged-in link behaviours.

The existing tests in WebTitleTest open WebTitleActivity through the `open` helper and drive links with `click`, which returns the started Intent. One existing test checks that a return link finishes the activity. Nothing yet checks the paths that probably depend on a logged-in session. I'll add a test that seeds a user with `AppTestSupport.backend().addUser` and asserts that `Logins.login` succeeds before opening a detail URL. That way a failure in login shows up as a failed login and not as a confusing failure further on in the web screen.

The right header button, `common_main_header_iv_right`, opens an AlertDialog board. Clicking its first item should toast "分享成功". A chat URL ending in `url_tochat_uid/7/session_id/` should start CommunicateActivity with the `communicate_uid` extra set to "7". I want the trailing empty session segment in that URL, because the uid parsing has to cope with it. `user/topUp` should start CardRechargeActivity. I compare that target by its class-name string, so the test needs no import for it. A `url_appdo_share` link carries its parameters in the path, and it should show a dialog titled "Trip". I use ShadowDialog's latest dialog to read that title. I put everything in one test so the sequence runs against a single activity instance.